Vibration and sound effects behave backwards. They fire only while GameData.started is false and stay silent once it is true. Feedback should instead happen only when started is true, so players get rumble and sound effects at the right moments and not the opposite.

Right now vibrate in TileMapCanvas checks GameData.vibrate, a positive strength, a positive duration and !GameData.started before it calls DeviceControl.startVibra. playSound likewise needs GameData.soundOn and !GameData.started before it plays the Sound at the given index from sounds. The started test is inverted in both, so feedback comes out in the wrong state. The fix is to drop the negation in both guards and to update the comment in vibrate so it says started must be true. The setting flags and the strength and duration checks stay as they are, and so does the try/catch around each call.

Other code is being reworked at the same time, with renames such as data.openData, loadSound and GameData.maxLevel used in GameScreen. Those other files still need a look to confirm that GameData.started is set and cleared where it should be and that no caller relied on the old inverted meaning. A test should pin down that with started false, neither startVibra nor play is called. With started true and the matching setting on, both are called, with a zero strength or duration still suppressing vibration.